BigPhotoActivity refreshes its zoomable photo view through a single-letter method, photoViewAttacher.i(), whose meaning is unclear. The same kind of cryptic calls appear across the project on ViewHelper, ViewPropertyAnimator and CompositeDisposable. These calls should use the libraries' real, readable method names so the code is understandable and can be maintained.

In BigPhotoActivity, photoViewAttacher.i() is called in two places: right after the cached big avatar is put into photoView, and in onBitmapLoaded when a fresh bitmap arrives. In both places the attacher has to recompute its matrix for the new drawable. The name i() hides that. The photo-view attacher exposes update() for exactly this, so I'm renaming the call at both sites. The order of setImageBitmap followed by the refresh stays as it is. It matters most for the fresh-bitmap path, where the image size may differ from the cached one.

This is one sweep, not a single fix. Other classes make the same kind of change: ViewHelper.h becomes setTranslationY, ViewHelper.a becomes getAlpha or setAlpha, the animator's a/b/e become setDuration, translationY and alpha, and CompositeDisposable.a becomes add. I also need to check that no call sites are left on the short names. Behaviour should not change, so a compile plus a quick check that zoom resets correctly after a fresh avatar load is enough.